Lookups that join counties, authors and articles sometimes return objects carrying the wrong id. The county from getCountyForAuthor, the author and county from getAuthor, and the article, author and county from getArticle all have an "_id" column of the same name in one cursor. The code trusts that a lookup by that name finds a particular one of them, and it may not. Each returned object should carry its own row's id, even when the ids of the three tables differ. Callers that pass these ids on would otherwise act on the wrong rows.

These three lookups all send a projection through the content resolver that lists CountyColumns.KEY_FULL_ID, AuthorColumns.KEY_FULL_ID and, in getArticle, ArticleColumns.KEY_FULL_ID. In the cursor that comes back, each of these is probably just "_id". The code then calls cursor.getColumnIndex(CountyColumns._ID) or AuthorColumns._ID. The comments say this works because the county columns come first. But a lookup by a name that several columns share may find any of them. Which one it finds depends on the cursor, not on the order we chose, so the order trick is a guess and not a guarantee.

The same trouble probably runs deeper than the explicit id reads. County.createFromCursor, Author.createFromCursor and Article.createFromCursor most likely fill in their id by name too, so they inherit the same ambiguity. That needs a look, but the safe course is not to depend on it. After each object is built, I set its id from a value I read without ambiguity.

The position in the projection is what I can rely on. The provider most likely returns columns in the order of the projection I pass, so the index of CountyColumns.KEY_FULL_ID within the projection array is the county's column. Arrays.asList(projection).indexOf gives that index and keeps the code tied to the projection itself, so reordering the array later cannot silently break it. I considered two other routes. One is aliasing the columns with "AS" names in the projection. The other is fixing every createFromCursor. Both reach further, and they could change what other callers of those factories read, so I keep the fix local to the three methods. The old comments about "keep the county columns first" become misleading, so I reword them to explain the positional read.

Now the concrete changes. In getCountyForAuthor, I read the county id by position and call county.setId(id) on the created county. In getAuthor, I do the same for the county, and then set the author's id from the AuthorColumns.KEY_FULL_ID position. I place that after both branches, so an author whose county is missing also gets its own id. In getArticle, I read countyId and authorId by position, and I set the article's id from ArticleColumns.KEY_FULL_ID after Article.createFromCursor. I leave the checks as they are: id != 0 with a non-empty title, and countyId != 0 && authorId != 0. A missing joined county still reads as 0 through getLong, so the null results stay the same.

One edge case is an author with no county in getAuthor. The else branch builds the author with a null county, and the author id must still be set there, which is why the setId sits outside the if. Another is that the lookup by position only works if the projection strings are equal to the ones I search for. They come from the same constants, so that holds.

The test has to make the ids differ. If every table starts at 1, a wrong id still looks right. So I insert a first county with two authors, then the real county, giving county 2, author 3 and article 1. Because of that, the expected county in getCounties moves to index 1. The test then asserts the county id from getCountyForAuthor and from getAuthor, the author id from getAuthor, and the author id, county id and article id from getArticle. It compares the article id against the id parsed from insertArticle's returned uri.